Every binder stub in the ads package extends a base class called `nd`, and nobody can tell from that name what it does. The base should have a name that says it is the shared binder stub, so the stub hierarchy is easy to read and navigate.

NativeContentAdMapperStub and its sibling stubs (AppEventListenerStub, RewardItemStub, ResponseInfoStub, PlayServicesErrorCallback and others) all extend `com.google.android.gms.internal.ads.nd`. Each passes its interface descriptor string to the super constructor, and NativeContentAdMapperStub's comment says dispatchTransaction routes transaction codes to its abstract methods. That dispatch is probably driven by the base. The unclear name hides this role, so I am renaming the class to BaseStub in the same package. This is only a name change: descriptors, constructors and dispatch logic stay exactly as they are.

A rename has to be done everywhere at once or the build breaks. Each subclass needs its import and its extends clause updated together, across all the stub files, including ones I haven't opened yet. I also need to search the project for any other references to `nd`, such as casts, instanceof checks or reflection by class name, because string-based lookups would compile and then fail at runtime. No new test is needed. A successful compile is the main check, and existing binder round-trip tests should keep passing unchanged.